The permission checks in the customer screens are inconsistent: several different checks stand in for the same underlying rights. On the potential-customer detail screen, the overflow menu should show "变更归属人" only to users who may edit potential customers. It should show "新建日程" only to users with calendar permission, matching the rest of the module.

Right now `showMoreMenu` gates "变更归属人" on `CustomerAuthManager.hasChangeOwnerAuth()` and "新建日程" on `hasScheduleAuth()`. Other screens use their own checks for similar actions, such as `hasChangeBelongerAuth`, `canChangeOwner` and `canCreateSchedule`. The auth manager is being reduced to permissions by area: potential-customer alter, customer alter and calendar. The old per-action checks are going away, and every caller has to move over. For the owner change here I use the potential-customer alter check, not the customer one. This is a potential-customer screen, and the change-owner button in the potential list uses the same check. "移动分组" and "发送短信" stay unconditional.

`showData` loses its `@Override`, probably because the view contract it implemented no longer declares it. I keep the method because presenter wiring may still call it directly. Its cast still throws if `data` is not a `CustomerDetailBasePresenter`. A test should check the menu entries for each combination of the alter and calendar permissions.